The GHC.IO closures now have a class with one static field per closure, numbered by unique, and several uniques have moved. The handle-dispatching closure IO$s7ly still jumps to the old names. Some of those names no longer exist, so the build breaks. One of them, zdLr6nl, now names a different closure, so the call would silently run the wrong code. Every branch of IO$s7ly should reach the same targets it reached before the renumbering.

IO$s7ly inspects the handle. In the branch that yields a constant, it sets R.c0 to Handle.lvl20. For h._4 tags other than the first, it wraps h._5 in a fresh STRef and passes the buffer to IO.zdLr6nh. Its fallback branch builds its own STRef and continues in IO.zdLr6nl. In the new IO class the list has shifted: there is no zdLr6nh, and zdLr6nl is a different closure. The closures that used to hold those names now sit at zdLr6np and zdLr6nt. IO$s7ht already calls zdLr6nt, and IO$s7mm moves from nf/nd to nn/nl, which shows a consistent shift of eight. Handle is probably renumbered the same way, so lvl20 becomes lvl21. I still need to confirm that lvl21 is the value this branch meant and not a neighbour.

I only rename the targets and leave the register setup alone. I also fix the stale comment about zdLr6nh so it does not mislead. Aliasing the old names in IO would hide the mismatch, and for zdLr6nl it would make the clash worse. I should search the remaining callers for old IO and Handle names.

A test should drive each branch of IO$s7ly: the constant case, the other h._4 tags, and the fallback. Each should reach the intended buffer action and not an error string.